The generated data-binding class names don't match the screens that use them. PurchaseRecordActivity casts its binding to MonthCardTabBinding, PhoneOpenActivity uses DoorKeyBinding, and the purchase-record fragment uses MonthCardListBinding. This makes the code hard to follow and easy to break. Each screen should use the binding class that follows its own layout's naming.

Right now PurchaseRecordActivity casts the shared `binding` field to MonthCardTabBinding in two places. One is in onCreate, to call setModel with the PurchaseRecordPresenter. The other is in the options-menu handler, where it reaches `toolbarBinding.toolbar` to anchor the popup dialog. The class name suggests a month-card tab screen, not a purchase record. The same mismatch shows up across the project: the data-binding mapper imports names like DoorKeyBinding, MonthCardListBinding and SuggestBinding2. So the binding classes are being renamed project-wide to the Activity…/Fragment… form, and this activity moves to ActivityPurchaseRecordBinding.

I'm keeping the calls on the binding exactly as they are. That means setModel and toolbarBinding.toolbar must exist on the renamed class, which depends on the layout declaring the same `model` variable and the included toolbar id. I still need to check that. Every cast and import has to change together, because a leftover old name won't compile. The mapper in android.databinding also has to list the new classes. A useful test is that the activity inflates, binds its presenter, and shows the popup from the toolbar menu.